The note tasks in the sequencer name their constructor parameters i, j, k, l, i1, l1. So it is hard to see which argument is the note, channel, velocity, id or event index, and easy to mix them up. The parameters should have meaningful names, with behaviour unchanged.

Today the NoteOffTask constructor takes (SongPlayer, int i, int j, int k, int l, int i1, EventScheduler, long l1) and copies each one into a named field: player, note, channel, velocity, id, index, scheduler, scheduleTime. run() copies four of those fields into throwaway locals (i, j, k, l) before calling player.dispatchNoteOn, then calls scheduler.setEventState(index, 3). The fields already carry the meaning. Only the parameters and locals hide it. I'll name each parameter after its field and assign through this., except the long, which I'll call time because the field is scheduleTime. In run() I'll pass the fields straight through and drop the locals.

The argument order must stay exactly the same so callers stay correct. Both calls keep their arguments and order, including state 3 for setEventState. NoteOnTask, NoteSustainTask, ScheduledTask, ResetTask and the scheduler classes use the same letter naming, so I'm renaming them in the same pass. A test only needs to confirm that NoteOffTask.run() still forwards note, channel, velocity and id in order and sets state 3 for its index.